Tapping the footer under a category group on the course list should do exactly what tapping that group's header does. Today the footer has its own copy of the header's "open this category" behaviour: it looks up the category index itself and opens the classify screen. Any change to how headers handle a tap has to be repeated here, or the two drift apart. The footer should follow the header's behaviour automatically.

Right now RootFooterNodeProvider extends BaseNodeProvider. In onClick it walks upward from its own position until it finds a HeaderNode, and returns if none is found. It then rebuilds the header's navigation itself: it reads R.array.array_collage, finds the index of the header's collage type, and calls JumpUtil.goToCollageClassifyActivity when the index is non-negative. That is the header's tap logic written a second time. The cleaner fix is to have the footer provider extend HeaderNodeProvider and, once it has found the nearest header above, pass that header node and its adapter position to super.onClick. Then there is a single definition of what a header tap does. I would rather do that than move the lookup into a shared static helper, because the footer's behaviour is defined as "whatever the header does". With that, the Arrays, List, JumpUtil and BaseNodeProvider imports are no longer needed.

Some things need checking. The footer keeps its own getItemViewType, and its layout and convert overrides must still take precedence over the header's, so that footers are not drawn as headers. HeaderNodeProvider.onClick has to depend only on the node and position it receives, not on the helper or view passed in, because those still belong to the footer. The upward walk also assumes that a header always sits above a footer, and I should confirm that the node tree is built that way. A test should tap a footer and check that it opens the same classify screen, with the same index, as tapping its header.